Several query helpers in the Tydom content-provider classes, and a few URI and id helpers elsewhere, store a result in a local variable only to return it on the next line. Static analysis flags each of these as a redundant local variable, which clutters the warning reports and the code. The wanted result is that these methods return the computed value directly. Behaviour stays exactly the same, and the flagged warnings go away across the affected classes.

In the endpoint provider, three query methods build a SQLiteQueryBuilder, set its tables to JOIN_TABLE, and call query with TydomContract.ENDPOINT_WITHUSER_OBJECT. Each assigns the resulting Cursor to a local named cursor and returns it straight away. The variable adds nothing. It is not logged, checked for null, or closed, so inlining the expression into the return statement is purely cosmetic and cannot change which cursor the caller receives. I could suppress the inspection instead, but that would keep the noise in the source for no benefit. Restructuring the duplicated builder setup into a shared helper is tempting given how repetitive these methods are. That is a bigger refactor, though, and I'd rather keep this change mechanical and easy to review.

The same pattern appears in the energy, home, home usage, home group, home endpoint and site providers. It also appears in the request and photo group, endpoint and scenario URI builders, and in SynchroHelper's request id lookup. I'll apply the same one-line return there too, dropping the stray blank lines between the assignment and the return where present. Since the cursor and URI types are still used by the method signatures, the imports probably stay needed, but I'll check for any that become unused. No new test is warranted. Existing provider query tests, if any, should keep passing unchanged, since the returned values are identical.